On the "my shop" info screen the app crashes if the user taps one of the withdraw or receive buttons before the shop details have finished loading. The same thing happens if loading failed. The navigation-to-shop action also crashes when the shop has no location or the location text is malformed. These taps should do nothing, or show a short message, instead of bringing the app down. The shop screen is opened often and is used over slow networks, so a tap during the loading window is common and should be handled without a crash.

The fragment keeps a `shop` field that, as the comment in one handler says, stays null until `loadShopInfo` succeeds. Several click listeners read `MyShopInfoFragment.this.shop.getId()` straight away to fill the `merchantId` entry in the ARouter map. These include the income withdraw button, `shopSubsidyWithdraw`, `shopSubsidyReceive` and `shopOptionsScoreReceive`. Any tap before the load finishes, or after it fails, throws a NullPointerException. The map-navigation path has the same flaw. It calls `shop.getLocation().split(",")` and parses both parts with `Double.parseDouble`. That breaks on a null shop, a null location, text that isn't numeric, or a string with no comma, which leaves `split[1]` out of bounds.

In each listener I'll add an early return when `shop` is null, placed before anything reads the shop id. Disabling the buttons until load completes is another option. But that means tracking state across refreshes and failures, and a silent no-op at the point of use is simpler and can't drift out of sync. I'm not adding a toast for the button taps because the page is visibly still loading. Any other listeners in the file that touch `shop` still need a check so none are missed.

For the location, I'll also return early when `shop` is null. I'll wrap the split and parse in a catch for NullPointerException, NumberFormatException and ArrayIndexOutOfBoundsException, and show "暂无店铺位置信息" so the user knows why nothing opened. I'm catching those three specific exceptions rather than a broad Exception so that unrelated bugs still surface. `lon` and `lat` are declared before the try so the code after it, which picks Gaode, then Baidu, then Tencent, stays the same. One edge case: "116.4,39.9,extra" still parses the first two parts. That seems fine. An empty string produces a single empty element, which fails in the parse and is caught. `ToastUtils` needs to be imported if it isn't already.

Tests should cover five cases. With `shop` null, clicking each guarded button must not throw and must not start an activity. For navigation, a null location, "abc", and "116.4" must each show the toast and not launch a map. A valid "116.4,39.9" must still give lon 116.4 and lat 39.9 and open the preferred app.